The sale dashboard test confirms that the O2O online indicator is visible. It never checks what a clerk sees on tapping it. Tapping the indicator should show a popup that tells the clerk they are online for O2O orders. The test should cover this so the notice cannot quietly break.

The dashboard test checks the region's banner and the ba5 view, which shows the O2O store is online, but only for visibility. Clicking ba5 probably opens a popup window with a notice for the clerk, and nothing checks that. I want the test to click ba5 the way a clerk would, get the most recent popup from the Robolectric shadow of the application, and search its content view for the text "You are online for O2O orders" using the existing find helper.

I use getLatestPopupWindow rather than looking in the activity's view tree, because a PopupWindow's content is not part of the activity's decor view. I write the shadow classes out with their full names so I don't have to change imports. The check sits right after the visibility assertion, which keeps the click on ba5 before the pager part of the test starts. The test should fail if no popup appears or if the notice text is different.